The add and send handlers for MysteryCrates in the Information class are cluttered with leftover noise that makes them harder to read and review. Balance arithmetic wraps plain variables in pointless parentheses. The amount string is passed through String.valueOf before being substituted into messages. The sender's name is fetched by casting to Player and wrapping that in String.valueOf as well. I'd like these spots tidied so the code reads plainly. Balances, the text players and senders receive, and the conditions under which messages are sent must all stay exactly as they are now.

Across the add-to-player, console add and player-to-player send paths, the code does the same few things. It reads a balance from the config under "MysteryCrates.Users." plus the lowercased name, adds or subtracts Integer.parseInt(amount), and sends prefixed messages built from "Messages.Add" or "Messages.Send" with %AMOUNT% and %SENDER% replaced. Since amount goes straight into Integer.parseInt and into replace on the BadAmount message, it is already a String. That makes String.valueOf(amount) a no-op. The parentheses around mystCratesInt and SendermystCratesInt do nothing either.

The %SENDER% substitution casts sender to Player and then calls String.valueOf on getName(), which already returns a String. getName() is probably available on the sender's declared type, likely CommandSender, so I can call sender.getName() directly and drop both the cast and the wrapper. I need to confirm the declared type before relying on that. In that send path the sender is probably already known to be a player, so the name that comes out is the same. The one difference is that a non-player sender reaching this line would no longer fail on the cast. I'll check the surrounding guard so I'm not quietly changing which callers get through.

I'm keeping this to a pure readability pass rather than pulling the repeated prefix-and-replace message building into a helper. Tempting as that is, a helper touches many more lines and makes it harder to see that nothing changed. The replaceAll calls stay as replaceAll. Switching them to replace could change how special characters in the substituted amount or sender name are treated, and that is a behaviour question, not cleanup. The comment block about post-increment of SendermystCratesInt and checkMystTotal stays untouched, because I'm not changing that logic here.

No other files need to change. A test should fix the observable outcome on each path. After an add, the recipient's stored total should be the old balance plus the parsed amount, and the message should contain the amount text verbatim. After a send, the sender's stored balance should drop by the amount and the recipient's should rise by it. The recipient's message should carry the sender's name in place of %SENDER%. A non-numeric amount on the console path should still produce the BadAmount message with the raw text substituted.